In OnBackPressedDispatcher, the back-invoked callback is registered with a bare 0 for its priority, and a comment is needed to explain what that number means. The priority should name the platform constant itself, so readers see the intent without a side comment. Registration behaviour must stay exactly as it is.

When the callback becomes enabled and isn't yet registered, OnBackPressedDispatcher calls api.registerOnBackInvokedCallback with the dispatcher, a literal 0 and onBackInvokedCallback, then sets backInvokedCallbackRegistered. The only thing tying that 0 to a meaning is the comment saying it is OnBackInvokedDispatcher.PRIORITY_DEFAULT. That is fragile: comments drift, and a reader has to trust them. Passing OnBackInvokedDispatcher.PRIORITY_DEFAULT directly makes the code say what the comment said, so the comment can go. The same cleanup of magic numbers is going on elsewhere, for example Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and SQLiteDatabase.OPEN_READWRITE.

Because the constant is a compile-time int equal to the old literal, the argument value doesn't change. The enabled/registered guard and the unregister branch stay untouched. I need to make sure OnBackInvokedDispatcher is imported or already resolvable in this file, since the platform class is only on newer API levels. A test would only need to confirm that registration still happens once per enable with default priority.